The post-item and product model classes serialize and parse JSON through an encoder and a key-naming annotation whose origin is unclear, so it is hard to tell how field names map to JSON keys. Please move these models onto plain Gson and its standard key-naming annotation. The same JSON shapes must keep working, with snake_case keys such as audio_url, intent_type and default, and list round-trips must still decode into typed model objects.

Today AudioVal, like ButtonVal, ImageRow and the Pp* classes, tags each field with @JsonName and builds a new GsonEncoder in toJson and, where the class has them, in fromJsonArray and toJsonArray. The names f7.GsonEncoder and g7.JsonName are unclear. I can't confirm from these classes that Gson itself honours JsonName. If it doesn't, keys fall back to the Java field names, which would break audio_url, background_color and especially "default" on PpVariableMapItem's jsonMemberDefault. Using new Gson() with @SerializedName on every field makes the mapping explicit and standard. Several of these classes already import com.google.gson.reflect.TypeToken, so Gson is probably already on the classpath. I'll check the build file anyway.

AudioVal is odd because it uses Guava's TypeToken rather than Gson's. Its getType() still returns a java.lang.reflect.Type for List<AudioVal>, which Gson.fromJson(String, Type) accepts, so I leave it alone rather than widen the change. The swap has to be made in every model that uses GsonEncoder, and more files beyond these need the same treatment. After that I'll search for any remaining references to GsonEncoder or JsonName. A comment in ImageRow that names GsonEncoder should now say Gson. Tests should round-trip a list through toJsonArray and fromJsonArray and check that the elements come back as AudioVal and not as maps. They should also assert that toJson emits the snake_case keys, and that PpVariableMapItem reads and writes the "default" key.